Voting on a feature request doesn't record anything: the request's vote count never goes up, even when the vote looks accepted. A vote should raise that request's count by one, so the live list shows it. The success or "already voted" message should reach the screen through the view model rather than a context.

Right now `vote()` calls `whereGreaterThan` on the request's document reference. It passes an unclear `NullWinnerGameLogicException(1L)` value and the string "votes", so nothing is ever written to the `votes` field. Whatever `verify` then reports is unrelated to a stored vote. I'll replace that call with an `update` of "votes" by `FieldValue.increment(1)`. I prefer this to reading the count and writing back a new value because the increment happens on the server, so two people voting at once can't overwrite each other. For an id with no stored document, the update should fail, `verify` should yield false, and the `already_voted` string is chosen.

Messages move from `UiMessages.show(..., viewModel.context)` to `UiMessages.post(..., viewModel.messages)`, matching what `FeedbackSubmitJob` now does. That means the imports change to `app.ui.UiMessages`. The tests should pin down three things. A request stored with 4 votes should appear as 4 and then 5 in `requestsState`. `voted_successfully` should then arrive on `messages`. Voting on "no-such-request" should post `already_voted`.